The work-experience form screen stacks its title bar, fields, pickers and buttons in its own ad-hoc columns, with its own scrolling and padding, instead of using the form's shared scaffold. Its layout and section order can therefore drift from the other screens built on that scaffold. I want the screen rendered through that scaffold, with each piece in the slot the scaffold expects and no add-description button, since this form has none. The edit and delete behaviour, year-range validation, the description list and the error text should stay as they are.

Today WorkExperienceFormScreen builds a full-size Column that holds ExperienceComposablesKt.ExperienceAppBar and then a second Column that is full width, vertically scrollable and padded by 16.dp. That inner column holds, in order: the job name field, industry picker, company field, job category, specialization and job level pickers, the start and end year pickers, the DeletableItemList with the error text under it, SaveExperienceButton and DeleteExperienceButton. Every entry except the error text is a call into ExperienceComposablesKt with currentComposer and 0. The layout decisions (scrolling, padding, ordering) belong to this file, not to the form's scaffold.

The form already has a scaffold, ExperienceComposablesKt.WorkExperienceScaffold, which takes each section as a composable slot in a fixed order. In that order the app bar comes first. Then come job name, industry, company, start year, end year, the description list, an add-description button, save and delete. The job category, specialization and job level pickers come last, followed by the composer and two ints. So the fix is to hand the existing calls to the scaffold in exactly that order and let it own the arrangement. Reordering the Column by hand would be the alternative, but it would copy the scaffold's layout instead of using it, and the two would drift apart again.

The scaffold is Java, so its slot parameters are plain Function2<Composer, Int, Any?> values, not @Composable () -> Unit. A composable lambda compiles to that (composer, changed) shape. I'll add a small private slot helper that takes a @Composable lambda and casts it through Any to Function2<Composer, Int, Any?>, with the unchecked-cast warning suppressed. Inside each slot, currentComposer resolves to the composer the scaffold passes in when it invokes the slot, so the existing calls keep working unchanged. For the trailing arguments I pass currentComposer, 0, 0, which are probably the changed and default masks. That needs a check against the scaffold's signature.

There are a few edge cases. This form has no add-description button, so that slot gets an empty lambda rather than being dropped; dropping it would shift every later argument. The error text stays in the same slot as DeletableItemList, so it still renders directly beneath the list. The delete comment moves along with its slot. Both year pickers keep calling activity.validateYearRange(). The save callback keeps calling validateForm and checking isFormValid, and delete still shows activity.deleteDialog with the "delete-work-experience" tag. isEdit is computed as before and passed to the app bar, save and delete.

Once the Column wrapper is gone, some imports (Column, fillMaxSize, verticalScroll, rememberScrollState, padding) may become unused here. FormField and the rest of the file may still need them, so I'll check before removing any. I also need a Composer import for the helper's type. The unchecked cast depends on how the Compose compiler lowers composable lambdas. If that ever changes it fails at runtime, not at compile time, which is worth remembering.

A test should render the screen and confirm the sections appear in the scaffold's order, with the three job pickers after the delete button and no add-description button. It should confirm that an error message appears under the description list. It should also check that save validates and proceeds only when isFormValid is true, that delete opens the dialog, and that back goes through activity.onBackPressed().